The Unity Ads callbacks in the rewarded video adapter name their string parameter `s`, so it is unclear what each value means when reading the placement filtering or the error log line. The parameters should have descriptive names, consistent with the interstitial adapter and the shared Unity Ads adapter, and behaviour should not change.

Today the rewarded adapter gets every SDK event, because the parent adapter forwards each callback to all of its listeners. It filters by comparing `s` to its `zoneId`. `onUnityAdsStart` calls `notifyStarted`. `onUnityAdsFinish` calls `notifyRewarded` when the finish state is `COMPLETED`. `onUnityAdsError` logs `s` and calls `notifyFailed`. `onUnityAdsReady` is ignored. The single-letter name hides that the first three carry a placement id while the error callback's string is a message. I'm naming them `placementId` and `message` to match the IUnityAdsListener callbacks. This is only a rename, and the comparisons and notifications stay the same.

The same rename has to go into the interstitial adapter and the forwarding parent, so all three read alike. In the interstitial adapter the new parameter shadows its `placementId` field, so its comparisons need `this.placementId`. Here the field is `zoneId`, so there is no shadowing. With the clearer name it stands out that `onUnityAdsError` compares `message` against `zoneId`. That probably deserves a separate look. Tests should confirm that start and finish events for a matching id still notify, that other ids are ignored, and that the error path behaves as before.